The community settings screen sends the wrong value in its "userTelephone" field. Both the list request and the set-community request fill it from the user id instead of the phone number, so lookups by phone can fail or return the wrong communities. The screen also uses an adapter and an activity-launch helper that do not match what the other screens now use. It should send the phone number and follow the same conventions as the rest of the app.

Right now SetCommunityActivity builds two JSON payloads, one with commId for setting the current community and one for communityInfoByPhoneUrl. Both fill "userTelephone" from MyApplication.getUserId(). The key says phone number, but the value is an id. I think the backend matches on phone, so a user whose id differs from their telephone gets a mismatch. The same mistake is repeated in UpCommunityActivity, MyCarActivity, ShoppSubmitActivity, FoundEventActivity and PersonInformationActivity, so I am switching all of them to MyApplication.getUserTelephone() together. A shared helper wrapping this one key is not worth it. Each call site already reads directly from MyApplication.

The activity also depends on names that the rest of the code is moving away from. Launching ChooseCommunityActivity with request code 123 goes through ActivityHelper.start. Elsewhere, startForResult, startActivityForResult and start are all being folded into one startActivity that takes a request code, so I am using that here. The list adapter field becomes UpCommunityAdapter. I still need to check that SetCommInfo rows bind correctly through it and that any SetCommunityAdapter-specific calls are gone. The "setIndex" preference written before the chooser opens stays the same, so onActivityResult keeps telling this caller apart by request code 123.

A test should check that both payloads carry the telephone value under "userTelephone" and that commId is still included for the set request. It should also confirm that tapping btn_addComm still opens ChooseCommunityActivity for a result with code 123.